When the dynamic field refresh in the attendance day detail handler (`refreshFieldHandlerNew`) adds newly found report fields, each new field's stored name is wrong. It gets the field's type string, not its real display name. Reports built on this data source then show type values such as column labels, not the proper field names. New fields should be stored with the report field's actual name and keep their correct type. A report field whose type is null should also no longer make the whole refresh fail.

Today `refreshFieldHandlerNew` loads the report fields through `dorisTableSearchService.getReportField` and collects them into a map from `getFieldCode` to `getFieldType`. It uses that map for two things. First, it finds codes missing from `existCodeMap` and builds `RpDcTableFieldDefDO` entries with the type as the value. Later, when it builds the field config records, it calls `setFieldName(defintionField.get(...))`, which looks up the same map. That lookup returns the type, so every new field is saved with its type as its name. The map simply holds only one attribute of the report field, and the name lookup reuses it.

One option is a second map from code to name. I would rather key the map by code and store the whole `ReportFieldDO`. Then `forEach` reads `getFieldType()` for the definition entry, and the config step reads `getFieldName()` for the name. Each code has one lookup source, and the stream runs only once. This has a side benefit. `Collectors.toMap` throws NullPointerException on a null value, and today a report field with a null type causes that. With the object itself as the value, and nulls already removed by `filter(Objects::nonNull)`, that failure goes away. The Javadoc's note about the NullPointerException should be removed to match. Duplicate field codes still throw IllegalStateException, because there is still no merge function, so that sentence stays.

There is one edge case. `defintionField.get(fieldConfigDTO.getFieldIdentify()).getFieldName()` now dereferences the result. A missing key would throw instead of quietly storing a null name. The config DTOs are probably derived from `addField`, whose identifiers all come from this map, so the key should always be present. I still need to check how the list being iterated is built. A null `getFieldName()` would just be stored as null, as it could be today. The null check on `defintionField` in the log line is harmless. No other file needs to change, because the map stays local to the method.

A test should stub `getReportField` to return a field that is not yet configured, with distinct name and type values. It should check that the saved config carries the real name, and that the definition entry carries the type. A second case should include a report field with a null type and confirm the refresh no longer throws while building the map.